When the floating bubble docks against a screen edge, it shows a capture on/off icon, though docking has nothing to do with capturing. The docked bubble should instead show an icon for the side it sits on, left or right, so users see where it is tucked away.

In ServiceTask's case 3, the bubble docks based on s.isCapturing. When it is false, the bubble moves to x = 0. When it is true, it moves to screenWidth minus dpToPx(30). The name is misleading. DragTouchListener sets isCapturing on release to whether the bubble's centre lies past the middle of the screen, so it really means "on the right half". The icons chosen from it, ic_capture_off and ic_capture_on, therefore tell the user something false. The other edited files also move to a different set of drawable names, so the capture pair probably has to go too.

The smallest fix is to keep the branch as it is and only swap the icons: ic_edge_left where x becomes 0, and ic_edge_right where the bubble hugs the right edge. Renaming isCapturing would touch DragTouchListener and anything else that reads it, so I leave that for later. A test should drag the bubble past the midpoint, let the dock task reach case 3, and check for ic_edge_right and the right-edge x. The mirror case should give ic_edge_left with x = 0. Touching the bubble should still bring back ic_floating_translate.